The prenatal care toolbar's event type is called `PrenatalUiEvent3`. The name doesn't say what it is for, and readers easily confuse it with the shared `PrenatalUiEvent`. This type only carries toolbar actions: the menu toggle, due-date edit and remove, date selection, language selection and exit. It should be renamed so its purpose is obvious at every call site, including the view model, the toolbar composable, the state bridging and the tests. Behaviour must not change.

Right now `toolbarState()` in this file adapts the shared `PrenatalUiEvent` values coming from the toolbar into the view model's own event type. It maps BooleanToggleEvent to the same-named event carrying `promptCalendar` and DateSelectedEvent to one carrying `dateSelected`. It maps DismissUiEvent to the same-named event, turns DefaultOrErrorDataEvent into DefaultUiEvent, and ignores everything else. The target type is `PrenatalUiEvent3`, and its numeric suffix says nothing. It sits next to `PrenatalUiEvent` in the same package, which makes this mapping hard to read. The sealed interface only models toolbar actions, so I'm renaming it to `PrenatalCareToolbarEvent`, to match `PrenatalCareToolbarState` and `PrenatalCareToolbar`. I'm doing a plain rename rather than merging it into `PrenatalUiEvent`: the view model's `onEvent` wants a narrow, exhaustive `when`, and folding the types together would widen it.

In this file, only the import and the four constructor references in the `when` change. The subtype names and their payloads stay the same, and so do the `else -> Unit` branch and the mapping itself. The `toString` overrides, which log names like "OnRemoveDueDateEvent", stay untouched, so log output doesn't change. Every other user has to move with it: the `onEvent` signature and branches in `PrenatalCareViewModel`, the clicks in the toolbar composable, and the event list type in `PrenatalCareToolbarTest`. I'll search the project for any remaining `PrenatalUiEvent3` references. The existing toolbar tests should still pass with only the type name changed, confirming that each menu item emits the same event as before.